The step-record confirmation in Settings behaves backwards. Turning the switch on shows the "turn off" warning, and turning it off shows the "turn on" text. Confirming also seems to apply the step-record side effects twice, once on confirm and again when the dialog closes. The wanted behaviour is that the dialog text matches what the user is doing, confirming stores the new state, and the effects run once. Separately, the overlay permission flow treats a grant as missing on devices older than Android M. It should count as granted there.

Today the switch listener calls showStepConfirmDialog with isChecked as the second argument, but the parameter is named isTurningOffStep, and a true value selects alert_step_off. So switching on (isChecked true) shows the "off" message. The caller only opens the dialog when isPhoneRecord or !isChecked, so the wrong text appears in both directions. I'll pass !isChecked so the argument means what its name says, and correct the comment that documents the old meaning. I prefer flipping at the call site over renaming the parameter, because the message selection inside the dialog is already written in terms of turning off.

The OK handler calls setStepRecordEnabled directly. The onDismissListener then reads the stored state and either syncs the switch under suppressSwitch or calls setStepRecordEnabled(isEnabled). On a confirm where the switch already matches, that runs the side effects twice. With the corrected argument, the OK handler should only persist the choice through StepCounterHelper.setStepCounterEnabled(!isTurningOffStep). The dismiss path then applies the effects once from the stored value, and I'll reword its comment to match. I still need to check that the dismiss listener's isEnabled comes from that same stored value and that dismiss also fires after OK. Otherwise confirming would store the choice but never apply it.

The overlay onGranted check requires SDK >= M && canDrawOverlays, which is always false before M. Pre-M has no runtime overlay permission, so the test should be SDK < M || canDrawOverlays. Tests should pin down four things. The on and off directions each show the right message. Confirming stores the inverse of isTurningOffStep. The side effects run exactly once per confirm. A pre-M device takes the granted branch.